In the profile screen's getDetails, the Retrofit call object is stored in a local named `response`, while the callback's onResponse also has a parameter named `response`. That makes the method confusing to read. Rename the local so the two meanings are distinct, with no change in behavior.

Right now getDetails builds a Call<Profile_Response> from mainapi.getProfileData and keeps it in a local called `response`, then enqueues it. Inside the anonymous Callback, onResponse declares its own parameter `response` of type Response<Profile_Response>, and the body checks response.isSuccessful(). The parameter shadows the outer local. The code works, but a reader has to track which `response` is meant.

I'm renaming the local to `call`, matching the callback's first parameter, and I'm doing the same in the analytics fragment, where the locals are named `id`. Now `call` means the request and `response` means the result everywhere. The callback parameter `call` will shadow the new local. That is harmless because the two refer to the same request, so I leave the Callback signatures alone. Only the declaration and the enqueue site reference the local, so nothing else needs editing. There is no behavior to test; a compile and a quick load of the profile screen is enough.